The JAXB model class ExternalListExtension is indented with four spaces. Other files in the same package of binding classes, such as FilterSet and TagDefinition, are being moved to tabs in the same pass. The mixed style makes diffs noisy and editors inconsistent. I want this class to use tab indentation throughout, in the propOrder list, the field declarations and the accessor bodies. Nothing about its behaviour or its XML mapping should change: the same elements, the same order, and the same getters and setters.

ExternalListExtension is a small JAXB root element, "ExternalListExtension". It has a required ExternalListID string and two lazily created lists, ExternalCategoryDefinition and Mapping, and its propOrder fixes that element order. The file is indented with four spaces at each level. The sibling binding classes FilterSet and TagDefinition are moving to tabs in the same pass, so leaving this one on spaces would keep the package inconsistent.

I only change leading whitespace, one tab per former four-space level. That covers the propOrder entries, the annotated fields, and the bodies of getExternalListID, setExternalListID, getExternalCategoryDefinition and getMapping. I keep the tokens exactly as they are. The annotations, the names, the required flag, the null checks that create an ArrayList on first access, and the explicit generic type arguments in new ArrayList all stay the same. Modernising that code here would mix a real change into a formatting pass and make review harder. The import block and the class comment above the annotations probably need no change, but I should check them for stray spaces so the file ends up uniformly tabbed.

No test has to change, since compiled behaviour is identical. I can still confirm it: the project should build, and any existing round-trip marshalling of ExternalListExtension should produce the same XML element order as before. A whitespace-ignoring diff of the file should come out empty, which shows that nothing but indentation moved.